In the room members list, recycled rows show stale data. A row for a missing (null) user can keep the previous user's "what I do" text, full name and click action. A valid user's row can also show its avatar and status hidden after the row was reused from a null-user row. Each row should show only its own member's state.

RoomMembersHolder binds a UserEntity into a reused item view. In the null-user branch it sets the placeholder username string, makes avatarIcon and statusIcon INVISIBLE and sets userRole to GONE. It leaves userWhatIDo, userFullName and the itemview click listener as they were. So a recycled row keeps the last user's text and still opens that user on tap. The valid-user branch likewise never makes avatar and status VISIBLE again. Once a view has bound a null user, those icons stay hidden for every later user bound to it. The likely fix is to reset both branches symmetrically: clear the two text fields and null the click listener for a missing user, and restore both icons to VISIBLE for a real one.

I need to check whether the else branch already re-shows userRole. If it does, it is probably conditional, so I leave it alone. A test should bind a real user, then a null one, then a real one to the same holder. It should assert that the text is empty and there is no click listener after the null bind, and that the icons are visible again afterwards.